The room-id copy actions, here in the user info page and in the anchor info list, look up the clipboard service by a hard-coded "clipboard" string. They should use the platform's named service constant, so the lookup is checked at compile time and reads consistently across the app.

In the user info fragment's click handler, copying the room id calls getSystemService("clipboard") on MainActivity's instance and casts the result to android.content.ClipboardManager. The copy only runs when userInfo is non-null, its rid is non-empty and the rid is not "0". The literal string works today because it matches the platform's value. But a typo in a bare string would compile cleanly and only fail at runtime, and the literal hides which service is meant. Switching to Context.CLIPBOARD_SERVICE keeps the same lookup key and behavior, and it needs an import of android.content.Context.

I'm keeping the existing ClipboardManager type and the setText call. Moving to the newer ClipData-based API would be a separate change. The anchor info adapter's rid copy gets the same constant swap, and that file probably needs the Context import too, which still needs a look. Behavior doesn't change, so a test only needs to confirm that tapping copies the rid and shows the success toast.